In the list adapter, switching the check mode to 0 clears the checked items but leaves the old mode active, so check() keeps working as before. Mode 0 should actually turn checking off. Separately, tapping an item that is being removed or re-laid out can hit an invalid position, and such clicks should be ignored.

In the check-mode setter, the case for 0 only clears the table and breaks without assigning this.checkMode. The comment there even says the field keeps its previous value. Mode 1 falls through so that it gets assigned. The result is that after choosing mode 0, check() still acts in the old mode. I'll assign this.checkMode in the 0 branch. check() probably already does nothing when the mode is 0, but I still need to look at check() to confirm. A test should set mode 1, then mode 0, call check(), and assert that nothing is recorded.

In the item click listener, holder.getAdapterPosition() can return RecyclerView.NO_POSITION while the item is being removed or a layout is pending. That value then flows into the header-offset math and into the listener. I'll return early when it is NO_POSITION, before anything else runs. That is simpler than guarding each use of the position further down.